Several local variables and parameters in the positioning and notification code have vague names. Examples are a PendingIntent called `intent`, a NotificationManager called `service`, and listener callbacks whose parameters are still `arg0` and `arg1`. This makes the code harder to read and review. Rename them so each name says what the value is. Behaviour must stay exactly as it is today.

In NotificationFactory, the PendingIntent built from `notificationIntent` is named `intent`. That is easy to confuse with the Intent it wraps, and its only job is to be passed to `setContentIntent`. So I'll call it `contentIntent`, which matches how the builder uses it. In `createNotificationChannel`, the result of `getSystemService(Context.NOTIFICATION_SERVICE)` is cast to NotificationManager but held in a variable called `service`. I'll rename it `notificationManager`. Both renames are purely local: the null check, the `Log.e` fallback, the channel settings and the request code 100 with `FLAG_UPDATE_CURRENT` all stay as they are.

The same cleanup belongs in other files. In UserInteractionListenerImpl, `positionUpdated(arg0, arg1)` becomes `coordinate, accuracy`, and `changedFloor(arg0, arg1)` becomes `newLevelNumber, newLevelName`. The `Integer.MAX_VALUE` checks stay the same. In IndoorMapViewImpl, `map` holds `activeVenue.maps`, so I'll make it plural. None of these renames changes any signature or behaviour, so no new test is needed. Compiling and running the existing notification and positioning paths should be enough to confirm nothing shifted.